The test helper that starts the app can only launch it the way the home-screen launcher does. That leaves cold starts from a deep link untested: when a link such as a show link opens the app, its screen should open once the main activity is up. Tests need a way to start the app with a link. Tests that start the app must also not inherit state left behind by an earlier test.

Today `launch()` resets the per-process statics, such as AppInitializer's once-per-process flag and the AdManager fields. It wires the InitializationService binding, then builds SplashActivity from a MAIN/LAUNCHER intent and follows it to CODESMainActivity. Nothing lets a caller pass a link, so a test cannot reproduce a VIEW intent arriving at the splash. I'll add an overload that takes a Uri. It builds `new Intent(Intent.ACTION_VIEW, link)` when the link is non-null and the launcher intent otherwise. The existing no-argument `launch()` delegates with null, so current callers keep launcher behaviour. I prefer this to a separate deep-link helper because the whole start-up sequence, including the reset and the service binding, stays in one place.

Each test gets a fresh Application. OrientationManager probably keeps a static instance that holds the previous Application's SensorManager, so I'll null `OrientationManager.instance` alongside the other resets. Otherwise a later test would reuse a manager tied to a dead context.

The test should launch with `show://s1` and let things settle. It should then assert that the shown BaseAssetFragment is for show s1 and that the Navigator queue is empty, which means the link was consumed rather than left pending.